The guide search page carries the typed search words twice: once as the page's own argument, which it already gets from the page arguments, and again in a separate extra. The two copies can drift apart and add clutter. The words should travel once, and the search should still run on exactly what the user typed.

Today createSearchBar builds the bundle with createArgs(text), then puts gameName under EXTRA_GAME and the same text again under EXTRA_WORDS. In onCreate, TopicSearchActivity reads EXTRA_WORDS back to build getSearchUrl. Because createArgs already receives the typed text, MyPageActivity probably exposes it through getArgument(). Other pages use getArgument() the same way: the local topic list passes it as the topic type, and the local content page uses it as the topic title. So the second extra is only a duplicate. I drop EXTRA_WORDS and pass getArgument() to getSearchUrl. EXTRA_GAME has no such home, so it stays. This fits the wider cleanup of unused bundle keys, such as KEY_TYPE in the community page.

Before removing the constant, I need to check its uses in the package. It is package-private, so any other launcher of a search activity that sets EXTRA_WORDS without going through createArgs would otherwise lose its words. Empty or null text behaves as before, because both copies held the same string. A test should type words into the search bar and check that the subclass's getSearchUrl receives that text and the game name unchanged.